Tapping a video card on the player's detail page (related and recommended lists) or in an uploader's video list should open that video's detail page. The same tap behaviour is copied into three adapters, so it can drift. It should be defined once, and the uploader-list tap should be covered by a test.

Today RelevantAdapter, RecommendAdapter and AuthorVideoAdapter each hold their own private View.OnClickListener. Each one reads the SimpleVideo from the clicked view's tag and routes through ARouter to "/player/detail" with "video_id". Each navigates with the adapter's `context` property. I want one file-level `internal val openVideoDetail` next to RecommendAdapter, shared by all three. It navigates with `it.context`, the clicked view's own context. That drops the dependence on whatever the adapter's `context` holds at click time, and it lets the listener live outside any adapter instance.

The listener keeps no state, so one instance can be shared across adapters. `internal` limits it to this module. It still relies on the card being tagged with a SimpleVideo. RelevantAdapter calls setItemTag(item) itself. For the other two I should check that bindVideo sets the tag. The View and ARouter imports can go from the two adapters that no longer use them.

In AuthorTest I'll walk up from the "Star Trail" text to the list's child card, click it, and wait until the current activity is VideoDetailActivity with video_id "3".